In InitManager, the success and failure dispatch paths each carry their own copy of the same block. That block snapshots the queued init callbacks, clears the queue and releases the in-flight request flag under the callbacks lock. Keeping two copies in step is fragile, because if one drifts, callers can be lost or a new init can be blocked. I want a single place that owns this step, with behaviour on both paths unchanged.

Right now dispatchInitResult and the failure dispatcher each open a synchronized block on callbacks. Inside it they copy the list into a new ArrayList, clear callbacks, and flip initRunning from true to false with compareAndSet. The loop over that snapshot then runs outside the lock, inside a try. The two copies are identical today. The javadoc on the failure path even says it mirrors success. I'll move that block into one private static helper that returns the snapshot, and each loop will iterate over its result directly. I'm not putting the callback loop itself under the lock. Calling user callbacks while holding callbacks could deadlock, or stall a caller that is trying to enqueue.

The order has to stay the same. The snapshot, the clear and the flag reset all happen together under the lock, and that must be before any callback fires. Then a callback that starts a new init finds the flag cleared and an empty queue, instead of being swallowed into the batch currently being dispatched. On success, onHttpInitSuccess and cacheInitResult still run before the helper, and on failure the log event still comes first. The helper now sits inside the try, which changes nothing in practice, since copying and clearing a list won't throw. A test should enqueue several callbacks and assert each fires exactly once on success and on failure. It should also check that a re-entrant init from inside a callback is accepted and starts a fresh request.